The purchase-query result handler reads the billing response code and closes the billing connection through unclear single-letter members of the billing library instead of its public calls. It should use the library's documented API so it stays readable and keeps working with the library.

Right now the handler logs the sku type, product id, `billingResult.a` and the list size. If `a` is not 0 or the list is empty, it tells `purchaseListener.onNoPurchaseFound` with the product id and then calls `billingClient.c()`. Only an OK, non-empty result goes on to `handlePurchases`. Nobody can tell from `a` or `c()` what they mean. I read them as the response code and the end of the connection, so I'll switch to `getResponseCode()` and `endConnection()`. The logic stays as it is. Only the calls are renamed: the same comparison against 0, the same `list.size() <= 0` check, and the same order of notify then close.

The other billing handlers need the same swap: the acknowledge and consume handlers, and the sku-details handler, which should query through `queryPurchasesAsync`. Otherwise the project still mixes both styles. A test should use a fake `BillingResult`. With a non-zero code, `onNoPurchaseFound` should get the product id and the connection should be ended. With OK and an empty list, the result should be the same. With OK and a non-empty list, the call should reach `handlePurchases` and the connection should not be ended.